LoginRegisterTask no longer lines up with the rest of the codebase. BuildConfigManager has moved out of the old config package, the login and communication exception types now live under com.syrivel.asistentesherpa.error, and the key accessor it calls has been renamed. Its logging also goes through calls like m.a.a.e, whose meaning is unclear to anyone reading it. The task should build against the current layout and log through Timber like the sibling tasks. Login and registration requests must keep sending the same apiKey value, because the backend depends on it.

Today the task builds a LinkedHashMap of POST parameters: password, the device id from CryptoUtil, "ANDROID" as os, and the apiKey from settings.getApiKey(). It then resolves the response. If a SherpaCommunicationException comes back, it stores that exception's response in resultHolder. Any other exception is logged. On LoginRequiredException it logs and calls redirectToLogin(). Every log call goes through m.a.a with single-letter methods (b, c, e). Their severities are unclear, which makes the code hard to read and the output hard to filter.

The package moves are what force this work. BuildConfigManager is now in pa.sher.common.core, and the two exceptions are in com.syrivel.asistentesherpa.error. The accessor is now getPrimaryKey(). I keep the parameter name "apiKey" unchanged, because that is the contract with the server. Only the getter I call changes. I could add a local wrapper for the old logger, but the sibling tasks (SendRequestTask, AddDeleteStockValueTask, ShareRequestTask, RenewHomeTokenTask) and AuthNetworkHelper are all moving to Timber directly. Matching them keeps one logging style across the code.

On severity, I map e to Timber.e and the login-redirect b to Timber.d, which matches the siblings. The profiling line that reports the action and elapsed Clock time goes to Timber.e. That is loud for a timing message, so the level is worth a second look. Control flow stays exactly as it is: the SherpaCommunicationException branch still fills resultHolder, and LoginRequiredException still redirects and returns null. Other callers of getApiKey() and the old exception packages probably need the same update, so a project-wide search is needed. A test should pin down that the login and registration POST still carries "apiKey" with the value getPrimaryKey() returns. It should also check that a LoginRequiredException still triggers redirectToLogin and yields null.